The reload and auto-reload settings cannot answer "is this feature on?" the way the other feature settings can, so the market's feature lookup cannot check them consistently. Null handling is also spread across several helpers. Both should behave uniformly: an absent or null flag counts as off, and a missing amount list counts as empty.

Today FeatureEnabledAndAmountsDTO only exposes its raw nullable fields. Its toEntity turns a null enabled into a primitive through BooleanConversions.toPrimitive, and missing amount lists into empty RealmLists. MarketAppSettingsDTO.isEnabled calls reload?.isEnabled() and autoReload?.isEnabled(), and FeatureEnabledDTO also needs to answer that question. So I give both DTOs an isEnabled() that returns the nullable enabled value as it is. I keep it nullable on purpose: the caller wraps its whole when in a single orFalse, so the default lives in one place and is not repeated in every DTO.

For the entity, I switch to LastLocationRequest.orFalse, from the same helper that the market settings, PagingDTO and StoreAddressDTO now share. That keeps null handling in one helper instead of four. Tests should check four things. toEntity stores false for a null enabled and true for true. Missing amounts and thresholdAmounts come back as empty lists. isEnabled passes null through unchanged. The market's RELOAD and AUTORELOAD lookups report false when the section or its flag is absent.